Exporting logs from the logs screen fails silently when the export file cannot be written, for example when the external cache directory is missing or unusable. Nothing happens and the user gets no feedback. A failed export should tell the user with an error message.

In LogsMenuCallbacks the export handler writes the file and gets a content URI from FileProvider inside a try block. The catch swallows every Throwable with an empty body. Any failure, including a missing external cache dir, leaves uriForFile null, so no chooser appears, and the user has no way to tell the export broke. I keep that flow and the null-URI guard. The only change is in the catch: log the exception with Log.e so it can be diagnosed, then call the shared showErrorDialog on the fragment. That helper probably shows the generic error_message string, so I don't need a new dialog or string.

Because the exception is still caught, no chooser starts after a failure. For the test, I make the cache dir unusable by deleting it and writing a plain file at its path. Then I click export, idle the main looper, and assert three things: no activity was started, an AlertDialog is showing, and its message equals R.string.error_message.